The create-screen test clicks each card's create button without checking that the card actually displays anything. A card whose title, icon or button is collapsed or off-screen still passes. The test should fail when any of these elements is not visibly shown on a card, so layout regressions get caught.

Right now the loop over positions 0 through 10 sets the pager's current item, idles the main looper, casts the adapter's card view to a CardView, finds btnCreateBarcode and calls performClick. Then it asserts that the started intent carries the right position. performClick works whether or not the button is laid out or visible, so a card rendered at zero height or clipped out of view goes unnoticed. I want the test to check what a user would actually see.

For each card I take titleTextView, imageViewIconCreate and btnCreateBarcode. I assert that each one has a height greater than zero and that getGlobalVisibleRect returns true. Checking getVisibility alone would not catch a clipped or zero-height view. The failure message should carry the card position so the broken card is easy to find. The CardView cast isn't needed for findViewById, so I treat the card as a plain View. The click and the intent check stay as they are. The View and assertTrue imports may need a look.